The permit representative country picker callback and its row-pick handler still extend Lambda as a raw type. The other picker and selection callbacks declare their Unit result on Lambda. This one should match them, so it builds cleanly and states its return type, with picker behaviour unchanged.

CountryPickerCallback fills the dialog's list with country names and shows it. Its inner CountryPickedAction handles a pick: it stores the nationality on the fragment, dismisses the dialog and writes the name into codeView. Both extend kotlin.jvm.internal.Lambda raw while implementing Function2 or Function1 with a Unit result. The sibling callbacks (CountryPickerAction, TelCodeSelectionListener, MobileCodeSelectAction, FineSelectionAction, AttachmentClickAction) are moving to Lambda<Unit>, so Lambda probably now takes the return type as a parameter. Left raw, this class would at least produce raw-type warnings and fall out of step with the rest.

I'll parameterise both classes with kotlin.Unit. This matches what the function interfaces already declare and what CountryPickedAction.invoke already returns. I would not suppress the warning instead. The outer invoke still needs a look: CountryPickerAction moves to a typed invoke(Dialog, ArrayList<CountryNationalityModel>) returning Unit, and this class should probably agree. A test should pin down that the code compiles without raw-type warnings. It should also check that a pick still stores the nationality, dismisses the dialog and sets codeView's text.